The router-management tests assume the simulated router has two connected devices and one offline record. With only one offline record, deleting the tablet leaves nothing behind. The tests cannot tell "delete that one record" apart from "clear everything". They should check a richer setup where deleting one offline device leaves the others in place.

The rename-and-delete test expects GetConnectedDeviceList to return 2 devices and getOffLineDeviceList to return a single entry, the TABLET. After deleteOfflineDevice(TABLET), it accepts either a null or an empty list. That check is weak, because a delete that wiped every offline record would pass it. So the simulated router data probably gains one more online device and one more offline device. I need to check where that fixture is defined and that the extra offline entry sorts after the tablet, because the test still reads offline.get(0) as TABLET.

With the new data, the connected count becomes 3 and the offline count 2. After the delete, exactly one offline record should remain. I assert a size of 1 instead of allowing null or empty. That pins down that only the targeted record goes. The connected-device tile in StartJobsTest reads the same count, so its wait condition moves from a label starting with "2" to one starting with "3".